Any palette (CRAM) write currently marks every screen row as changed, so the whole picture is repainted even when the new colour appears nowhere or only on a few rows. Only rows whose displayed colours actually differ should be reported as changed, so repaints stay cheap.

Right now updateColours decodes CRAM into colours[] for both colour formats. On the Master System that is 2 bits a component; on the Game Gear it is 4 bits, low byte first. After decoding, it calls Arrays.fill(dirtyRows, true). Games often rewrite the palette every frame, and some do it mid-frame, so the changed-rows copy almost always reports the full screen. Tracking which palette indices each row uses would mean extra bookkeeping on every tile and sprite.

I would rather let drawLine compare each finished row's pixels with what was there before and mark the row only if they differ. That catches palette changes and any other cause in one place. So updateColours stops touching dirtyRows, and its comment says where marking now happens. I need to confirm that drawLine really performs this comparison, and whether Arrays is still used elsewhere in Vdp. I'm also tidying the LINE_CYCLES comment in Machine so it describes only T-states per line.

A test should write a CRAM entry that no visible pixel uses and expect no dirty rows. It should then change a colour that is used and expect only the rows showing it to be marked.